The contact-list code uses two different names for the same lists. The blocked list is called "blocked" in some places and "blacklist" in others, and the always-ring list is called "always ring" in some places and "private list" in others. Exceptions also go to more than one logger. The list types should use blacklist, whitelist and private throughout, and all exceptions should be reported through one shared logger. This keeps loaders, adapters and updaters consistent.

Today this loader picks its query from `this.mode`. `BLOCKED` selects rows with `blocked = 1`, `WHITELIST` selects rows with `in_whitelist = 1`, and `ALWAYS_RING` selects rows with `always_ring = 1`. Any other mode leaves the list null and returns an empty cursor. Failures go to `ci.AppLogger`, while sibling classes import a separate `logging.AppLogger`, so exception reporting is split. The UI and broadcasts already call the always-ring list the private list, for example `broadcastRefreshPrivateList` in `BlockListUpdater`.

I rename the constants to `BLACKLIST` and `PRIVATE` rather than adding aliases. Keeping two names for one list would bring the confusion back. The column names stay as they are: `blocked`, `in_whitelist` and `always_ring`. `BlockListUpdater` and `ContactSearchAdapter` must switch to the new constants. The adapter also moves from `ContactListType.ListType` to `BlockSettings.ListType`, and its colour branch becomes `mode != BLACKLIST`. Every `AppLogger.logException` call moves to `app.logging.Logger`. Tests should check that `BLACKLIST` returns only rows with `blocked = 1` and `PRIVATE` returns only rows with `always_ring = 1`. They should also check that an unmatched mode still gives an empty cursor, and that rows already added are still returned after an exception.